The player notification and the player service talk to each other through bare numbers. These include media-control codes 0 to 3, the extra key written out as a literal string, and notification id 1 when the notification is cancelled. Nothing ties these values to what the service actually handles, so a change on one side can quietly break the buttons or leave the notification stuck. Both sides should use the same named values the service defines, with behaviour left as it is.

Right now the notification builder calls getPendingIntent with 0, 1, 2 and 3. It keeps 1 as the play/pause intent and 3 as the close intent, and builds 0 and 2 without attaching them to any view. Inside getPendingIntent the code is stored under the string "EXTRA_MEDIA_CONTROL", and the same number becomes the intent action. The comment says this action is the only thing that keeps the four PendingIntents apart, because every one uses request code 0 in getService. The service has to read the same key and compare against the same numbers, but nothing enforces that. PlayerUIActivity also cancels notification 1 as a bare literal.

I will have PlayerService define EXTRA_MEDIA_CONTROL, EXTRA_PREVIOUS, EXTRA_PLAY_PAUSE, EXTRA_NEXT, EXTRA_CLOSE_NOTIFICATION and NOTIFICATION_ID. Both the notification code and the activity will refer to these, and I will reword the comment so it names previous and next rather than codes 0 and 2. The action string still comes from the integer, so the constants must keep values 0 to 3, stay distinct, and keep the key text unchanged. Otherwise the actions could collide, or the service's reading of the extra would break. The service's own handling, and wherever it posts the notification, probably need to use the same constants. A test should check that each button's intent carries the right extra and a unique action, and that cancelling removes the posted notification.